The scheme-jump handlers, such as the one in MemberShipCollageFragment, take a transition type that is nested inside CalvaZaFragmentActivity. That ties every page's jump entry point to the activity class. The transition type should be its own type in the fragment base package, so pages and schemes use it without going through the activity. This fragment should also compile against the member-card summary accessor as it is now exposed.

Today the companion's handleSchemeJump in MemberShipCollageFragment declares its type parameter as CalvaZaFragmentActivity.TransitionType. The same holds for the matching handlers in the notifications, invite-friend and gift-detail pages. Scheme passes a transition type to all of them, so the nested form couples them all to the activity. I am moving the type to com.tencent.calvaza.fragment.base.TransitionType. I am not keeping an alias inside the activity, because a single home for the type means each caller only needs an import and a parameter-type change. The body of handleSchemeJump stays the same, and it still checks whether fragment.activity is a CalvaZaFragmentActivity. The call sites in the scheme classes that build the value, probably through TransitionType.from, and the activity code that uses it still need a look, so that nothing refers to the old nested name.

In openCollage I am also switching isMemberCardAutoPay to a call with parentheses. The auto-pay branch still leads to confirmToCollage and the other branch to doOpenCollage. This probably follows a change in how MemberCardSummary exposes that flag. I need to confirm it is a plain method now, or the Kotlin call will not resolve. A test should check that a scheme jump into this page opens the same screen, with the same transition, as before.